Database access is inconsistent: some classes import a `DatabaseHelper` from the `database` package and others from `db`. Every activity, adapter and sync module should use the single data-access class in `app.database`, so there is one consistent entry point to the local store.

Right now AccountSelectActivity imports `database.DatabaseHelper`, keeps it in the `accountDataManager` field and builds it in onCreate with `new DatabaseHelper(this)`. Other classes do the same thing through `db.DatabaseHelper`. That gives the codebase two packages with the same class name for one job. The sync modules PointsSync, ProfileFieldSyncer and UserProfileSync use the `db` one. I want every caller on `app.database.AppDatabaseDao`. It takes a Context in its constructor, just as the old helpers did.

For this activity the change is small. I update the import, the field type and the constructor call. The field name and the calls made on it stay as they are. A thin wrapper or alias over the old names would keep the split going, so a plain rename is better. The same swap has to happen in the adapters, the syncers, MyPinsListActivity, ModuleThemeDetailActivity and LauncherActivity. I still need to check that the DAO offers every method this activity calls, such as the pin lookups in onResume, with the same signatures. Then I check that no file still imports either old package. A test should confirm that the activity compiles and that pins and forms load as before.